The fake server data used by the specials tests is being reworked. The first special now has id 7001 and the title "Νύχτες στο Αιγαίο". The special without episodes, "Εκλογές 2026", now has id 7003. Photo, video and share paths follow the new ids. The special-details tests still open special 501 (and 502) under the old title and expect URLs built from 501, so they no longer match the data. They need to expect the new ids, title and paths, so the suite again checks real behaviour rather than stale fixtures.

Today every test in SpecialDetailsTest but one opens the details screen through open(501, 9501, true, "Νύχτες του Αιγαίου"). The empty-episodes case opens open(502, 0, false, "Εκλογές 2026"). Several assertions build expectations from those values: the video path "/video/50102.mp4", the photo URL "/img/specials/501/p2.png", and the share links "/specials/501/photos/2", "/specials/501/videos/1" and "/specials/501" with the title "Νύχτες του Αιγαίου". All of them come from fixture data the tests do not own.

That data is changing. The list test alongside now expects the first three titles to be "Νύχτες στο Αιγαίο", "Πίσω από τις κάμερες" and "Εκλογές 2026". It expects the first row to open special 7001 with a share URL ending in "/specials/7001", and "Γεύσεις της Ηπείρου" now comes in on the next page, at position 3. So the Aegean special is now 7001 under a slightly different title. The elections special sits third, and I take its id to be 7003, probably with the new "Πίσω από τις κάμερες" special as 7002; I should confirm that against the fixture files. The series id 9501 is unchanged in the list test, so the details tests keep passing 9501 with isSeries true. The elections special keeps series 0 and false.

The video path seems to be the special id followed by a two-digit clip number: 501 plus 02 gave 50102. The same pattern for 7001 gives 700102, and that is the path I expect the player to receive. The photo image path and both share paths just swap 501 for 7001.

I will update the literal values in each test rather than add a shared constant for the id and title. The other test files spell these values out inline too, and keeping them literal makes each assertion readable against the fixture on its own. A constant would also hide the derived value 700102, which is worth seeing plainly.

Edge cases sit in the share links. The twitter share URL embeds the special title with raw spaces, so the new title "Νύχτες στο Αιγαίο" has to appear there exactly, spaces included. The facebook photo link uses "Το%20κοινό", the photo's own title, which does not change. The video share link keeps "Το τρέιλερ". Nothing else in the tests moves, but the fixture for 7001 still needs a check for the rest of what the tests rely on:
- six description rows (header, four content rows, footer)
- a latest season listed first, with its two episodes
- two videos, the first titled "Το τρέιλερ"
- two photos, the second titled "Το κοινό"

The test for special 7003 must still get an empty episodes response, so the empty view shows.

The tests should keep pinning the same behaviour, only against the new data. Opening a video should pass the derived video path to the player and show the ad container. The second photo should open full screen under its own title and share with the encoded facebook link that the ShareActivity web view loads. Sharing the special itself should build the twitter link from the id and title that were passed in. The video row's share button should produce the generic offer link for that video. If any count or title in the 7001 fixture differs from what these tests assume, I adjust the fixture data rather than loosen the assertions.